The volume seek listener is cluttered with needless boxing and casts. It wraps the computed volume in a Float and unwraps it again each time it is used. Its arithmetic is also padded with redundant casts. The code should read plainly and behave the same: same volume value, same stream volume, same saved preference.

In onStopTrackingTouch the listener builds volume as a boxed Float from the seek bar progress, explicitly cast to float and divided by 6.66f. It then calls floatValue() on it three times: once for the editor's "Volume" preference and twice for mediaPlayer.setVolume. The stream volume passed to audioManager.setStreamVolume casts progress to double before dividing by 6.66d and truncating to int. None of this boxing is needed. Dividing an int by a float literal already promotes to float, and dividing by a double literal already promotes to double.

I'm switching to a primitive float and dropping the casts. Java's promotion rules make the results identical, so the truncated int stream volume and the float passed to the player and preferences don't change. The log line concatenates a float instead of a Float, and the printed text should be the same. The same kind of tidy-up applies elsewhere, such as the string-building of database paths. A test should pin the stored "Volume" and the stream level for a few progress values.